The Zego live-streaming helpers still call the logger through the old `LogExt` holder. They also reach the engine manager's event-handler helper through a getter call. The shared logging utility and `LiveEngineManage` now expose these differently, so this code has fallen out of step with them.

The live player, co-host proxy, media player and mini-game handler should use the current logging entry point and the current way of reaching the engine and its event-handler helper. The module should build again, and every log line should keep its existing tag and text.

`LivePlayer` is a singleton that wraps stream playback. Every call to `startLive`, and each `stopLive` overload (by face, by `TextureView`, by stream id, and the unconditional kill) when it goes ahead, logs through `LogExt.logInfo(TAG, …)`. Each callback in the private `IZegoEventHandler` does the same: first frame, player state, remote speaker state and quality. Its `init` block registers that handler once through `LiveEngineManage.getEventHandlerHelper().addEventHandler(eventHandler)` and then sets `lastFace` to `NO_FCE`.

The logging utility is now called as a plain top-level `logInfo(tag, message)` instead of through the `LogExt` holder. `LiveEngineManage` exposes the helper as a property, `eventHandlerHelper`. The sibling files are moving the same way. `LiveCoHostStreamProxy` switches to the property. `MediaPlayerUtils` and `GameEventHandlerHelper` switch their imports to `logInfo`. `MediaPlayerUtils` also goes from reading `LiveEngineManage.engine` to calling `getEngine()`. So the engine is reached by a function and the helper by a property, and each caller has to match whichever form it uses.

The fix is a mechanical swap. I import `com.ixleto.live.common.util.logInfo` in place of `LogExt`, drop the `LogExt.` qualifier at each call site, and use the property in `init`. I could keep a thin `LogExt` wrapper that forwards to the new function and leave this file alone. That would just keep two ways of logging alive, and the other files are being migrated rather than shimmed, so I follow them.

In this file every call already passes an eager string, so the argument lists stay exactly as they are. That differs from `MediaPlayerUtils` and the game helper, which use the lambda form `LogExt.logInfo(TAG) { … }` or `LogExt.d(tag) { … }`. Those have to be rewritten into the two-argument form, which builds the string whether or not logging is on. That is a small cost on the progress callback, which fires often, but it does not affect `LivePlayer`. The game helper also moves from a debug call to an info call, so its level probably changes. That is worth a look but is outside this file.

Behaviour in `LivePlayer` should not move. The main-thread checks in `startLive` and `stopLive()` still throw `IllegalStateException`. The `lastFace`, `viewKey` and `lastStreamId` comparisons still gate the `stopLive` overloads by face, by view and by stream id, and each callback. `init` still registers the handler exactly once. All message text and the `TAG` stay the same, so anyone grepping logs sees identical lines.

`OnLivePlayListener` is changing its `onPlayerQualityUpdate`, `onPlayerStateUpdate` and `onRemoteSoundLevelUpdate` parameters to nullable types. The handler here receives nullable `streamID`, `state`, `quality` and `extendedData`. The forwarding bodies that are not part of this edit probably now pass those straight through, but I still need to check that they compile against the new signatures without stray `!!`.

For verification, the whole module compiling is the main gate, since there are no other `LogExt` or `getEventHandlerHelper()` references I'm aware of. That still needs a project-wide search. A focused test should check three things:
- Calling `startLive` off the main looper still throws.
- `stopLive(face)` does nothing when the face does not match `lastFace`.
- The event handler is added to `eventHandlerHelper` exactly once after first access to `LivePlayer`, and a captured log shows the same tag and message as before.